Sign-in and balance screens compare activity result codes against bare numbers like -1 and 0, and lean on comments to explain what those numbers mean. This is easy to misread and easy to break. The checks should use the named Android result constants, with unchanged behaviour.

In SignInFragment.onActivityResult the code checks `resultCode == -1`, with a comment saying -1 is Activity.RESULT_OK. Inside that branch, request code 1200 (the user confirmed a fingerprint or code) calls presenter.checkPassword(). The number is correct, but the code only makes sense because of the comment. Comparing against Activity.RESULT_OK says the same thing directly. It needs an android.app.Activity import because this is a Fragment. The explanation of -1 then becomes redundant. The note that cancel or any other result doesn't continue sign-in, and that only request code 1200 is acted on, still applies.

The same habit appears in both BalanceFragment versions, the Java one checking -1 and 0 and the Kotlin one checking 0, and in PaymentMethodActivity, which calls setResult(0, ...). I'm converting those as well so all sides use RESULT_OK and RESULT_CANCELED. The values are identical, so behaviour doesn't change. A test should still show that a RESULT_OK with request code 1200 calls checkPassword, and that a cancel or a different request code does not.